When a user unlocks private items, the password prompt should bring up the same keyboard that was used to set the password; a mismatch makes a numeric password awkward to type back. The folder chooser's neutral button should read "Parent folder" so its purpose is clear. Both should be pinned by the existing local-jobs test so they don't drift again.

In the test, the password is set by finding the new-password and confirm fields through ViewIds.password_input_new and ViewIds.password_confirm_new, casting them inline and typing "1234" into each. Nothing is kept, so later, when the user taps the message and the unlock prompt appears, the test only types "0000" into that prompt's first EditText and checks the incorrect-password error. Whether the unlock field uses the same keyboard as the setup fields is never checked. I'll hold both setup fields in named locals, newPassword and confirmPassword, and after opening the unlock prompt assert that its getInputType() equals each of theirs. Comparing against the setup fields, rather than against a hard-coded input-type constant, states the actual requirement: the password is typed back on the keyboard it was set with. It also stays correct if the setup keyboard changes later. Checking both setup fields also catches the case where the two setup fields themselves differ. Whether the dialogs' input types need adjusting in the app code still needs a look.

In the blocked-folders flow, the test clicks the dialog's BUTTON_NEUTRAL without checking what it says. I'll assert its text is exactly "Parent folder" just before the click, so a label change is caught. The string may come from a resource, so the label in the app code probably needs checking too.